Toast durations in the audio player activity are passed as bare integers. A 0 or a 1 next to a message gives no hint of how long the message stays on screen, so anyone reading or changing this code has to remember what those numbers mean. The same habit shows up in the small runnables that report when track info could not be fetched. Each toast should say its duration by name, and every message should stay on screen exactly as long as it does now. This is a readability clean-up only, with no change in behaviour.

In Audio44794, the activity builds every Toast with a literal duration. showToast lazily creates a reusable toast using 0. All the other calls pass 1. They cover the ringtone-setting path (live stream, no telephony, no selected item, no playlist, no external storage), the prev/next buttons when there is no playlist, the share action, failure to start the audio service, and the goto_current_track menu entry. The Android Toast API defines LENGTH_SHORT and LENGTH_LONG for these two values, and nothing in the code points back to that. Some neighbouring runnables even carry comments such as "Duration 1 is Toast.LENGTH_LONG", which shows readers already need help decoding the number.

The fix is to name the constant at each call site. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. The SDK defines exactly those values, so the compiled behaviour stays the same: the reusable toast in showToast is still short, and every one-off error toast is still long. I am not adding a local helper or a wrapper like showLongToast. The code already has showToast for the reusable case, and folding the one-off calls into it would change behaviour. showToast reuses one Toast instance and only shows non-empty messages, while the direct calls build a fresh long toast each time. Keeping the same calls and only swapping the literal gives the smallest change that can be checked.

A few details need care. I must not touch the other literal integers around these calls. The check type == 1 in the ringtone path is a sound-type code, not a duration, and it stays as is. The same goes for removeDialog(3) in the runnables. Some calls pass a resource id and others pass a formatted string from getString. The duration is the third argument in both overloads, so only that argument moves. Toast is already imported, since the class calls Toast.makeText, so no import change is needed.

The same pattern lives outside this file. The TrackInfoFailed runnables for Audio44794, 44791, 44789, 44786 and 44408, plus TrackInfoErrorRunnable, each show unable_to_get_track_info with a 1 after removing dialog 3. They should get the same treatment so the codebase is consistent. Their comments that explain "1 is Toast.LENGTH_LONG" become redundant once the constant is named, but trimming them is optional. I will leave them, since most of them still describe the dialog ordering correctly.

I should also sweep the rest of the project for other makeText calls with numeric durations, probably in sibling activities. That still needs a look before I call this complete, though it is not required for correctness here.

There is no behaviour to test beyond what already exists. If anything, a check could confirm that Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1. A Robolectric-style test could trigger one path, such as pressing next with no playlist, and assert that the latest toast uses LENGTH_LONG with the error_no_playlist text. That would pin down that durations did not shift during the edit. Compiling and quickly exercising the share and ringtone error paths by hand should be enough.